The shared flags isMusicOn and maxFriendsToShow are read through a class called AppState, but several copies of it live in different packages (common, util, data). Callers need to read one agreed source, the common package's GameState, so that every dialog and arena screen sees the same values.

In this listener, onClick checks AppState.isMusicOn from the common package. If true, it reopens the profile dialog through owner.showProfileTypeDialog(true). Otherwise it calls owner.showOfferInfoDialog(). Other callers read the same flag from AppState classes in the util or data packages, so callers may be reading different fields. The fix is to move every reference to com.zenlenix.gangwars2.common.GameState. Here that means switching the import, the condition, and the class Javadoc, which names the flag. The branch logic stays as it is.

Some files already import com.melviren.roleplayinggame.utils.GameState. In those I fully qualify the common one instead of importing it, to avoid a name clash. This file has no such import, so a plain import works. Whoever sets isMusicOn probably needs a look too, so that it writes to the same class. A test should set GameState.isMusicOn both ways and check which dialog opens.